In TaskExecutor, the local variable names inside the manual-task execution path do not match what the values hold. They read like an SDK service, an instruction and a job contract, which makes the config lookup hard to follow. The names should say what each value is, with behaviour unchanged.

In this block the code takes task.configProvider into a local named sdkService. It strips every "manual-task-" from task.taskId into taskInstruction, looks up the config with that key into scheduledJobContract, and assigns it to each child task's config. None of these names fits. The value is the config provider, the stripped string is the task name used as the config key, and the result is that task's config. I'll rename them configProvider, taskName and taskConfig. I'm picking names that match the property and method they come from rather than inventing new terms. The comment about "manual-task-daily" looking up "daily" already describes this correctly, so it stays.

This is only a local rename. Call order, the validate() and typeName() calls, and every child receiving the same config object all stay the same. The alarm schedulers get the same treatment, with canCheckPermission becoming canScheduleExact, because that flag holds the result of canScheduleExactAlarms(). No new test is needed. The existing tests should still show that children get the config for the stripped key.